When the market is closed, the reported reopening time is often wrong or missing. Only today's schedule is consulted, so on a day with no sessions (a weekend, say) no opening time is given and the reason falls back to MarketOpen. After today's last session, the next opening is taken from today's schedule even when tomorrow's differs. Users should see the actual next session start, even if it is several days away.

Right now resolveMarketStatus reads only schedule[now.dayOfWeek]. It picks the session whose start, minus the current time of day, is smallest under LocalTime's midnight wrap. If that start is already past, it dates it to tomorrow. This assumes tomorrow's sessions match today's, which is false whenever schedules vary by weekday. A day with no sessions yields no opensAt at all, so the reason becomes MarketOpen even though the market is shut. The wrap trick cannot cross days, so patching it will not help.

I will walk forward from today for days 0 through 7 inclusive. For each date I look up that weekday's sessions, turn each start into a LocalDateTime on that date, and drop any before now. The first day with a remaining start gives the earliest one. Including day 7 means a session earlier today that has already passed is still found a week later. A start exactly equal to now is kept. Only a schedule that is empty for every day leaves opensAt null, so the comment must say that. Tests should cover a weekend jump to Monday, an evening after close where tomorrow's first start differs from today's, a same-day later session, and a fully empty schedule.